The pickup home screen binding no longer fits the code around it. It still uses LiveData types and value accessors with unclear names, and it navigates through local helper classes. It expects an order-list adapter type, an `openItems` field, an error binding setter and a click-callback method name that the view model, the error layout binding and the callback interface do not use. Other bindings (profile, vehicle form, set-new-password) are being aligned the same way. The screen should build against the standard AndroidX LiveData and Navigation APIs and against the current view model and binding names. Loading, orders, upgrade and profile-navigation behaviour must not change.

This binding watches several LiveData fields on PickupHomeViewModel: isLoading, openItems, upgradeRequired and customerInfo. It tracks changes in dirty bits, reads values through a `.d()` accessor on a type named `androidx.lifecycle.d0_2`, and declares the order list as an OrderListAdapter. The profile click goes through `NavControllers.findNavController(...)` with an `ActionOnlyDirections`, and the callback method is `_internalCallbackOnClick`. These names are unclear, and they no longer match what the rest of the module uses. The neighbouring bindings are moving to `LiveData`/`getValue()`, to `adapter.OnboardingAdapter` and to an `onItemClick(View, int)` callback, so this class has to follow or it will stop lining up with its collaborators.

The fix is mostly a rename pass with no logic change. Every local and parameter typed `d0_2` becomes `androidx.lifecycle.LiveData`, and each `.d()` read becomes `.getValue()`. The switch that routes field changes casts openItems and customerInfo to LiveData. The isLoading and upgradeRequired cases still cast to `h0_2`, and I leave those alone here. They are probably the mutable subtype, so the cast to a LiveData parameter elsewhere is fine, but that needs a look before I touch them. For navigation I use the library calls directly: `NavHostFragment.findNavController(fragment).navigate(new ActionOnlyNavDirections(R.id.action_nav_profile))`. That is better than keeping a local wrapper, because the wrapper only adds a name the reader has to chase.

Some member names also need to match the current classes. The view model field is `openOrderItems`, not `openItems`. The error layout binding takes its model through `setError`, not `setViewModel`. The order list adapter type is `OnboardingAdapter`. The callback method is renamed to `onItemClick`, the same as in ProfileBinding and SetNewPasswordBinding2. I need to check that the interface this class implements declares `onItemClick` with the same signature, and that the generated listener that calls it is updated too. Otherwise the override annotation fails, or clicks silently go nowhere.

The dirty-flag logic stays exactly as it is. The masks 0x34 for upgradeRequired, 0x3b for customerInfo and 0x80 for openItems are unchanged, and so are the registration slots 0 to 3. The 0x100/0x200 local bits for customerInfo true and false also stay, and as the comment says they never reach mDirtyFlags. openItems is still registered only while showOrders is true. showOrders is still `!isLoading`, and isLoading is still only re-read inside the branch that needs it.

Several null cases keep their current behaviour. A null view model or a null LiveData unboxes to false through safeUnbox. A missing view model or formState gives null to the nested bindings and a null adapter to the RecyclerView. The click still does nothing unless both the view model and its fragmentRef are set. The isLoading fallback to the previously read value when the LiveData is null also stays as it is.

A test should bind a fake PickupHomeViewModel. With isLoading false and customerInfo true, the orders area shows and openOrderItems is read and registered. With isLoading true, openOrderItems is not registered. When upgradeRequired becomes true, that change propagates. The error view model should reach the error binding through setError, and the adapter should reach the RecyclerView. Calling onItemClick with a fragmentRef should navigate to R.id.action_nav_profile, and without one it should do nothing.